The `MetaAblaufStatement` class names the location of the `MIT` keyword "KeywordWidth", but the keyword means "with", not "width". The misspelling in the field and accessor names is confusing and spreads to callers. It should be spelled correctly so the API reads as what it is.

Right now `MetaAblaufStatement` keeps the position of `MIT` in `THEMENBEREICH x MIT ABLAUF y` in a field called `locationForKeywordWidth`, exposed through `getLocationForKeywordWidth` and `setLocationForKeywordWidth`. The Javadoc says plainly that this is the `MIT` keyword, so "Width" is just a typo for "With". I rename the field, getter and setter to the `With` spelling and leave the behaviour alone: the getter still returns the stored location and the setter still assigns it. This sits alongside other spelling cleanups, such as `charetPosition` becoming `caretPosition` and `getCharetPosition` becoming `getCaretPosition` in `PrettyPrinter`.

I considered keeping the old methods as deprecated delegates, but that would leave the typo in the API. A clean rename is simpler, as long as every caller is updated in the same change. Callers probably include the parser or tree builder that sets the location and the pretty printer or code generators that read it, and I still need to search the project for each use. A test should check that a location set through `setLocationForKeywordWith` comes back unchanged from `getLocationForKeywordWith`. The existing parser and pretty-printer tests should still pass without changes.